Logging in this class, and across the app, goes through an unclear wrapper, d_2.a, whose one-letter methods (f, a, d, l) say nothing about severity. The logging should use Timber directly, keeping the messages and their levels, so the calls are readable and consistent everywhere.

Right now ResolveAndOpenTask logs two informational messages through d_2.a.f: "Service root screen", when a root screen matches by location or by the requested path, and "Service login screen isRedirected=$isRedirected" in the login branch. The name d_2 says nothing, and the letters are easy to mix up. By the same mapping used in the other call sites, f is info, a is debug, d is error with a throwable, l is error, and b is debug with a throwable. So the direct replacement for f is Timber.i.

I considered renaming the wrapper, but calling Timber directly removes the indirection, and the rest of the codebase is moving the same way. The import changes from nn.d_2 to timber.log.Timber. The message strings and interpolation stay exactly as they are, and the control flow does not change. The other files need the same swap with the right level for each letter. Once no callers remain, the wrapper can probably go, but that needs a check. A test could plant a Timber tree and confirm that the root-screen and login paths each log at INFO with the same text as before.